The simple and compound interest screens fill their calculation input objects through setters whose names do not match what they carry. The annual interest rate goes into a "monthly payment" or "tax rate" slot, the term months and days go into "timing" and "frequency", and the compounding choice goes into "precision". The same names mean different things in the two input classes. Anyone reading or changing these screens has to trace every pairing by hand to know what a field holds. I want every field and setter named after the value it holds, with no change to how anything is calculated.

Today SimpleInterestActivity builds a CalcInput for the basic mode and a CalcSettings for the table mode, and CompoundInterestActivity does the same. Into CalcInput go validator.lumpSumAmount through setRate, the deposit-frequency spinner index through setDecimalPlaces, validator.interestRate through setMonthlyPayment, termMonths through setTiming, termDays through setFrequency, and a fixed 9 through setPrecision. The CalcSettings path is worse. depositAmount goes through setRate, the yearly increase through setFee, the increase term type through setStartYear, and the regular deposit term through setPeriodCount, setFrequency and setTiming. The interest rate goes through setTaxRate, and the main term through setExtraPayments, setCycle and setStartMonth. The code already needs comments to explain that the frequency spinner is "passed through setDecimalPlaces" and that the mapping is order-sensitive. The names carry no meaning.

One option is to keep the names and add more comments. But the comments already exist and still leave each pairing to be checked by hand. So I rename the fields and setters in both model classes after what they hold: deposit, depositFrequency, annualRate, months, days and compounding in CalcInput, plus lumpSum, depositIncrease, increaseType, depositYears/depositMonths/depositDays and years/months/days in CalcSettings. The result fields get meaningful names too, such as balance, totalDeposit, totalInterest, depositPercent and interestPercent. I leave the validator's own field names alone, even though depositAmount landing in principal and lumpSumAmount landing in deposit is also confusing. Renaming those reaches into the validator and every screen, and I want this step to be purely mechanical.

The trap is that the old names collide with different meanings across the two classes. setFrequency is the term days in CalcInput but the regular deposit months in CalcSettings. setTiming is the term months in one and the deposit days in the other. A project-wide find-and-replace by old name would silently swap values, so I rename per class and re-check each call site against the validator field it receives. Defaults have to keep their values as well: the deposit frequency starts at 3, and compounding starts at 8 in both classes. In CalcInput that 8 is assigned in the constructor, not at the declaration.

In the activity, I update the call sites in both modes and the local variable that held the spinner index. The comment about "a precision of 9" now reads as a compounding mode, because that is what the 9 is. The same call-site edits apply in CompoundInterestActivity. Beyond the activities, the tasks that read these objects, probably SimpleInterestTask, SimpleTableTask and CompoundInterestTask, read the old public field names for both inputs and results. Each of those reads has to be mapped to the new name with the same per-class care, and that still needs a careful look.

A test should show that behaviour is unchanged. For a fixed set of inputs in each mode, each model field should end up holding the same validator value it held before under its old name. The calculated balance, totals, percentages and table entries should match the figures from before the rename. It should also check that an untouched CalcSettings still reports a deposit frequency of 3 and compounding of 8.